Several helpers in our utility class use parameter and local names that mislead the reader. DataInputStream parameters in the array loaders are called `dos`, as if they were output streams. The buffer returned by `load` is called `red`. `format` takes `vle`, and the read count in `dataRead` is called `offset` when it is really a length. Anyone reading or extending the save/load code has to check each time which stream is which. The names should say what each value holds. No behaviour, signature type or call site outside these methods should change.

The utility class has matched save/load pairs such as saveIntArrayS and loadIntArrayS, saveBooleanArray and loadBooleanArray, and saveStringArray and loadStringArray. The save side takes a DataOutputStream called `dos`. The load side takes a DataInputStream, but its parameter is also called `dos`. The record-based loadStringArray(String) goes further: it builds a local DataInputStream named `dos` over a ByteArrayInputStream and then closes it in a finally block. Reading `dos.readShort()` is jarring, because a reader who has just seen `dos.writeShort` a few lines above expects an output stream. That mismatch is the whole problem. The code works, but it invites mistakes when someone copies a loader to make a new one.

The other names are in the same style. `load(String dir)` keeps its result in `red`, which is probably a shortened "read" but reads like a colour. `dataRead` keeps the return value of `dis.read(blck)` in `offset`, but that value is the number of bytes read, and it goes to `baos.write` as the length argument. The offset passed there is always 0. So the name `offset` says the wrong thing about that argument. `format(String, String)` calls its value parameter `vle`. Each rename states what the value is: `dis` for the input streams, `data` for the loaded bytes, `len` for the read count, `value` for the text that replaces the first '%'.

I considered whether to do more. For example, `loadIntArrayS` and the others have lowercase `l` for the length, and `blck` in dataRead is abbreviated too. I keep this pass narrow to the names that are plainly misleading rather than merely terse. A wider renaming would make it harder to confirm that nothing else moved. I'm also not restructuring the loaders into a shared helper. That would change control flow, and the point here is a change that is provably behaviour-neutral.

Since these are parameter and local names only, no caller changes. Java call sites don't depend on parameter names, and the method names and types stay the same. `format` keeps its Javadoc ("Only the first '%' is replaced"), and that text still holds. The finally blocks keep swallowing close exceptions on a null stream, exactly as before. `load` still returns null if opening the resource fails. I should check that no local in those methods already uses `dis`, `data`, `len` or `value`, so the renames don't shadow or clash. Within each method body as it stands, none does. The same kind of cleanup fits other classes that read resources in similar ways, such as the font and sound code. Those can be renamed in step.

Edge cases are only about making sure every occurrence is renamed consistently inside each method. For example, loadStringArray(String) uses the stream in its declaration, its construction, the call to loadStringArray(dis), and the close. If I miss one, the build fails rather than misbehaving quietly, which is reassuring.

For tests, round-trip checks are what matter. An int array, a boolean array and a string array written with the save methods should read back unchanged. An empty or null array should come back as null, because a non-positive length gives null. `dataRead` should return all bytes of a stream larger than the 1024-byte block. `format` should replace only the first '%'. All of these should pass identically before and after the renaming.